The parking presenter (RalnoRoPresenter) and many other presenters build their network chains from calls with unclear one- or two-letter names such as p0, Y, X, J, C, F and m0. Nobody reading these chains can tell which thread work runs on, where results are mapped or filtered, or where loading indicators are hidden without looking each call up. The chains should read as ordinary RxJava, so presenters can be reviewed and changed safely. Behaviour must not change: same threading, ordering, filtering, loading handling and error paths.

In this presenter there are three chains: loading the current parking record, paying self-ticketing orders, and repaying them. Each uses the unclear calls. From their arguments and placement I read them as fixed RxJava operators. p0 takes Schedulers.io() and Y takes AndroidSchedulers.mainThread(), so they are subscribeOn and observeOn. X transforms a value (it.data, it.data[0]), so it is map. J takes a boolean predicate on isParking, so it is filter. C hides loading or progress, so it is doFinally. F takes an empty lambda, so it is doOnError. m0 takes success and error consumers, so it is subscribe. The other presenters I am touching use the same calls in the same roles, so I will rename the whole set the same way everywhere rather than add local helpers or extension functions. Helpers would only add a second layer of names on top of the standard ones.

The key constraint is to keep behaviour exactly the same. I keep every operator in its current order. That includes spots where doFinally comes before map, as in the refund flow, and the empty doOnError on each payment observable. The comments in this file describe current behaviour, and it must survive. An empty result makes data[0] throw IndexOutOfBoundsException, which reaches the error consumer. The self-parking flag is cleared via setIsRalnoRo(false) only on success. In the repay flow, hideProgress runs on success and handleError handles failure, with no doFinally there. I will not add one.

A test should run the presenter with trampoline schedulers and a mocked API. It should check that hideLoading runs on both success and error, that a non-parking record never reaches showMiviTix, and that an empty data list takes the error path. It should also check that the self-parking flag is cleared only after a successful pay sequence.